The calculator dialog gets some common key sequences wrong. Pressing a second operator right after another should replace the first. Deleting an operator with the delete key should cancel it. The sign key in the middle of an expression should negate the whole result. Negative decimal operands should calculate correctly. Users expect these to behave like an ordinary pocket calculator.

Today the calculator probably keeps a pending operator separate from the digits on screen, and some sequences likely leave that state wrong. Pressing multiply and then add may apply both, or use an empty operand. The delete key likely trims only the visible text and leaves the operator active. The sign key may flip only the operand being typed and not the expression. I need to read the key handlers to confirm each of these before changing anything. My plan is to treat the pending operator as part of the input. Then a new operator replaces it, and delete removes it. The sign key first evaluates what is pending and then negates the result.

Edge cases to check: the sign key applied to a decimal value before an operator is pressed, and subtraction with a negative decimal operand. The tests should pin down these results. Five, multiply, add, three, equals gives 8. Five, add, delete, three, equals gives 53. Five, add, three, sign gives -8. Five point five, sign, minus, three point two, equals gives -8.7. The existing sequence that ends with the yes button, and its check of the edit field text and that the dialog closes, should still pass.